The repair jobs tests never check what the order details screen shows for a finished order that has no warranty. A "质保信息" section could wrongly appear for such orders and no test would catch it. Add coverage asserting that the warranty section stays hidden when the order's warranty is "N".

The existing tests in RepairJobsTest set up orders through the repair fake with placeOrder and addAddress, push them along with progress, and open them with openDetails by tab and service name. Finished orders are probably covered mainly in the usual case where a warranty is shown. The no-warranty case, where the order's warranty field is "N", is untested, so a regression that shows the "质保信息" block for every finished order would go unnoticed. I'll add a test that finishes an order, sets warranty to "N" on repair.order, and opens it from the "已完成" tab.

The catch is that an absence check passes trivially if the details haven't loaded yet. So I first wait with host.runUntil for the rating prompt "是否对该工单立即评价", which a finished order raises once its details are in. Only then do I assert that host.texts() lacks "质保信息", passing screen() as the failure message. No production code needs to change.